The category-wise budget screen shows wrong data in two cases. First, when a refresh returns no budgets, the empty-state message appears, but the old entries remain in the backing list and adapter, so totals and later actions still see budgets that no longer exist. Second, after a budget is edited and its date changes, the list keeps its old order instead of reflecting the new date. The screen should always match what the server returned and keep the list correctly ordered after date edits.

In the response handler, when the version check passes and the data is non-empty, the code shows the recycler view, hides tvEmpty, adds the new data to categorywisebudgetList and notifies the adapter. The else branch only swaps visibility, and a comment there says so. So a refresh that now comes back empty leaves the stale entries in categorywisebudgetList. Anything that later reads the list, such as setCalculateAmounts or the size check in the edit result path, still sees those old rows. In that branch I will clear the list and call notifyDataSetChanged before hiding the recycler, and change the comment to match.

In the result handler for request code 1012, the edited item replaces its old entry through indexOf, which relies on the element type's equals. The ISDATECHANGE extra is read, but its value is thrown away. A changed date probably changes where the budget belongs in the order. I will keep that boolean and call the existing sort() after the set but before setCalculateAmounts. When sorting happens, positions can move, so notifyItemChanged on a single index is not enough, and I will use notifyDataSetChanged instead. Without a date change I keep the cheaper single-item notify.

There is an edge case: indexOf returns -1 if equals does not match, and set would then throw. That path is not changed here. Tests should check two things. An empty response after a non-empty one must leave the list and adapter empty and show tvEmpty. An edit with ISDATECHANGE true must reorder the list the way sort() defines.